Across the instrumentation tests, row and chip clicks are fired straight on the View with performClick, each test its own way. Clicks should go through one shared test path, so that a fix or extra check for how a click is delivered applies in every screen test at once.

Right now each test, such as the interviews test with its first interview row and its sent-delivery row, calls performClick directly on a RecyclerView child or a view inside one, and most then read Ui.nextStarted() to check the launched activity. The same bare call appears in the job search, recommend, chat, stores, browser history, schedule and job list tests. A raw performClick probably skips whatever the shared Ui helper should own, such as running on the right thread or first checking that the view is actually clickable. Today any change there would have to be copied into every call site.

I'll give Ui a click(View) method and send every one of these calls through it, rather than wrapping performClick inside each test class. The assertions after each click stay as they are, and so does the explicit Ui.idle() in the stores test. I'll also have to check any other test that still calls performClick. The existing checks on the started Intent's class and extras, such as type 55 and jobId, should keep passing once clicks go through the helper.